The field on ZPTrackerAF that holds the ApptransidLogStore.Repository is called appTransidRepository. That name doesn't say it is a log repository, and it doesn't match how the store is named. It should become apptransidLogRepository, and dependency injection must keep populating it as before.

Right now ZPTrackerAF_MembersInjector's injectAppTransidRepository sets instance.appTransidRepository. Its @InjectedFieldSignature annotation names "vn.com.quadeno.zalopay.tracker.ZPTrackerAF.appTransidRepository". Once the field in ZPTrackerAF is renamed to apptransidLogRepository, this injector will no longer compile. The field signature string would also point at a field that doesn't exist. So the assignment target and the signature string both have to use the new name. I'll keep the static method name injectAppTransidRepository and its parameter name as they are. The method name is probably tied to the injector's generated shape, and nothing else needs to change to make the rename work.

The other pieces live elsewhere. ZPTrackerAF itself has to declare the renamed field. Every read of appTransidRepository inside the tracker needs updating too, and I still need to check for other references. A test should build the component and confirm that apptransidLogRepository is non-null after injection and holds the provided repository.